The generated read loops for our Thrift structs, including the one for Board and the schemes for invite, achievement, slot, password and game requests, hold each field header in a type with an unclear name. They read its wire type and field id through one-letter members, b and c. That makes every reader hard to review, and it is easy to mix the two up. I want these loops to use the protocol package's readable field-header type, reading its type and id by name. Decoding behaviour must stay exactly as it is today.

Board's reader starts the struct with protocol.e() and then loops. On each pass protocol.g() returns a field header. The loop stops when the header's b member is 0 and otherwise switches on its c member. Each case checks that b matches the expected wire type before reading. Id 1 needs 8 and reads protocol.n(). Ids 2 and 3 need 12 and build a fresh BinaryData. Id 4 needs 11 and reads protocol.q(). Ids 5, 6, 7 and 11 need 8, and id 21 needs 2 with protocol.k(). A mismatch or an unknown id is passed to org.a.a.b.i.a with the type, which skips the value. The struct ends with protocol.f().

The problem is readability. The header type, org.a.a.b.c, has an unclear name, and so do its members b and c. Nothing at the call site says that b is the wire type and c is the field id. Swapping them would still compile, because both are small integers, and it would quietly break decoding. Only the existing comments hint at what those letters mean.

I will declare the header as org.apache.thrift.protocol.TField and read its type and id members in place of b and c. I am keeping the change mechanical. The e(), g(), n(), q(), k() and f() calls stay, and so does the org.a.a.b.i.a skip helper. Every numeric literal stays as a literal, including the case labels 1 through 7, 11 and 21 and the type codes. I considered replacing the codes with named type constants, or wrapping the type check in a helper. Either would widen the change and risk altering behaviour. A rename that changes only which names are used is easy to verify by inspection.

The other schemes do the same thing. That includes InviteFacebookFriendRequest, EarnCoinClickUrlItem, the single-string AddEarnCoinItemRequest reader, UpdateAchievementRequest, DeltaAchievementListRequest, ForgetPasswordArgs, UnlockSlotRequest, DeleteGameRequest and the rest. They must all change together, or a mix of header types will stop the build. I still need to check that g() on the protocol reader returns something assignable to TField, because every loop relies on it. I also want to check whether the write side builds field descriptors with the old type. The comment about ids matching BoardField and the field descriptors should probably stay true after the change, so those descriptors are worth a look too.

Behaviour at the edges must be unchanged. A type of 0 still ends the loop no matter what id comes with it. A known id with the wrong type is still skipped, so the field keeps its earlier value. A repeated id still overwrites the earlier value, and ids 2 and 3 still replace rather than merge their BinaryData. Unknown ids, such as 8 through 10 or 12 through 20 for Board, still fall to default and are skipped. DeleteGameRequest tests the inverse condition, type not equal to 10, and I must keep that sense when renaming.

A test should round-trip a Board with every field set and confirm that each value and its is-set flag come back. It should also feed the reader a stream that contains an unknown id, then a known id with the wrong wire type, then the stop marker. That checks the reader skips both cleanly, leaves the mistyped field unset or unchanged, and ends at type 0. One similar case for a smaller request, such as UnlockSlotRequest with its type 6 and type 8 fields, would cover the other schemes.